Settings still opens its preferences with a bare 0 for the mode and writes an explicitly cast boxed Integer into ContentValues, much like leftover casts elsewhere. These obscure intent and add noise. Use the named private mode and let plain autoboxing handle values, with behaviour unchanged.

In onCreate, Settings calls getSharedPreferences("crocodile", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so spelling out the constant changes nothing at runtime but makes the intent readable. It needs an import of android.content.Context. The same literal sits in the MainActivityTest prefs() helper, so I update it too and keep test and production opening the store the same way. When uniqueness is switched off, the reset does cv.put("shown", (Integer) 0). The cast only forces the Integer overload, and autoboxing already picks put(String, Integer) for an int literal, so the value stored stays identical.

I apply the same cleanup elsewhere. The (long) 0 arguments to trackEvent become 0L. In Update, the redundant Integer.valueOf and Long.valueOf wrappers go, along with status.toString(). No test needs new assertions. Existing ones should still pass, with the unique-reset path still clearing shown to 0.